Rows in the text-list mode of TrackAdapter show up blank. Each bind clears the title and subtitle instead of showing the entry's own text, so text lists carry no information. Each row should display its entry's title and description.

In the text-list branch of the binder, the adapter casts the item at adapterPosition to TextEntry and calls getClass() on it. It then sets title and desc to null, so setText clears both views on every bind. TextEntry currently has no fields, so there is nothing to read. I'm giving TextEntry public title and description strings. The binder will read them straight from the cast item, in the same place the nulls are set now. The bounds check and the ClassCastException contract stay as they are, as does the typeface handling. A null field still clears its view, which is the right behaviour.

Separately, Track's coverUri becomes a String, because android.net.Uri isn't Serializable and that breaks serializing the current track. MusicInfoView then has to store the album-art Uri with toString(). One test should bind a single TextEntry through a real RecyclerView and check that both views show its text. Another should round-trip MusicState.current through object streams and compare coverUri.